The search presenter declares its observers and registers its subscriptions through short, unclear names, a type called f_2 and a method called a. These hide the fact that they are plain RxJava types and calls. Anyone reading or changing the search flow has to look up what those names mean before they can follow how autosuggests, pid searches and designer or category lookups are wired. I want the presenter to use the recognisable RxJava Observer type and the usual add call on the subscription container. Search behaviour must stay exactly as it is today.

Today SearchOldPresenter imports i.f_2 and uses it as the type of five observer fields. designerByUrlKeyObserver, categoryByUrlKeyObserver, designersObserver, searchAutoSuggestsObserver and searchPidsObserver are each built with RxUtils.getObserver from one or two method references. Every flow subscription is handed to subscriptions.a. The logic around these calls is sound. Only the names get in the way: f_2 and a say nothing about being an Observer and a CompositeSubscription add.

The fix is to import rx.Observer, type the five fields with it, and call subscriptions.add at the five places that now call a. Those places are the autosuggest request, the pids loader, the category-by-key lookup, the designer-by-key lookup, and the designers fallback when autosuggests come back empty. I could add a local alias or wrapper around the odd names instead. That would add another layer to learn and leave the real types hidden, so using the library names directly is clearer. The same renaming is happening in LadObservables, ReactiveUiFlow, SubCategoriesOldPresenter and the two language presenters, so this file should follow that pattern and not invent its own.

A few things outside this file have to line up for it to compile. RxUtils.getObserver has to be declared as returning rx.Observer. Each flow's subscribe(observer, fragment) has to accept an rx.Observer. The subscriptions field is not declared in this presenter, so it is probably inherited from BasePresenter. It needs a look to confirm it is typed as CompositeSubscription, the way SubCategoriesOldPresenter now declares its own. If the base class still uses the short type, add will not resolve. ReactiveUiFlow still keeps an import of i.t.b and a call to source.u after the rename, so the migration is partial elsewhere. I should not assume every type in the chain is already renamed; the compiler will tell me.

Behaviour should not move at all. The autosuggest branch still compares this.query.length() against getMinQueryLength(). The comment says that threshold is one character for Chinese and three otherwise. Shorter input still goes to showDefaultAutoSuggests. The pids request still wraps categoryId and designerId in single-element lists. A null id therefore still becomes a list holding null, not an empty list. The progress bar is still shown right after subscribing. In the autosuggest result handler, the designers flow is still subscribed only when autoSuggests is null or empty.

The edge cases are the ones that already exist. The null-id list stays as it is. The error-view handling, including resetting persistErrorResultView, stays as it is. The observers stay final fields created once per presenter. So the same observer instance is reused across repeated subscriptions, exactly as before. None of that changes, and I will leave it alone instead of tidying it up in the same edit.

For testing, the main check is that the module compiles with the rx imports in place. Beyond that, a presenter test should pin down the wiring. A query at or above the minimum length subscribes the autosuggest flow and adds that subscription to subscriptions. A shorter query shows the defaults without subscribing. An empty or null autosuggest result triggers the designers flow. The category and designer url-key lookups each register their subscription. These checks confirm that the rename kept every subscription going into the container, so they are still cleared when the presenter tears down.